The LearnMoreActivityNew test that taps the question mark in the smart input fragment relies on a settle() call. That call doesn't say how long the main looper is advanced. The test should advance the looper by an explicit amount of time, the same way the other Robolectric UI tests in the suite do, so the timing is clear and consistent.

Right now the test launches LearnMoreActivityNew with "first_state" set to InputType.SMART and calls settle(). It then finds the single DefaultInputFragment, dispatches an ACTION_UP on its questionMark, and expects HelpSelectionActivity to be the next started activity. What settle() actually does still needs a look. The name alone doesn't tell a reader how far the main looper moves before the fragment is queried. The other tests are moving to a shared idle helper from the tv package, for example RemoteSelectDialogTest replacing idleFor(Duration.ofSeconds(1)) with idle(1000). That helper takes an explicit time argument, probably in milliseconds.

I'll call idle(2000) here, so the wait is stated explicitly. It is probably generous enough to cover the fragment's pending transactions and any delayed setup. I need to check that idle is imported from tv in this file, and that nothing else still uses settle(). The test should keep asserting that exactly one DefaultInputFragment exists and that the tap launches HelpSelectionActivity.